The view-binding classes call an unclear helper, `Utils.b`, to look up required views. Nobody can tell from the name that it throws when the view is missing or the type is wrong. These bindings should say plainly that each lookup is required and typed, so reviewers can tell required views from optional ones.

In MessageFragment_ViewBinding, `mRightFragmentContainer` uses a plain `findViewById`. The comments say layouts without a right pane leave it null, and MessageFragment reads that null as having no right pane. `mRecyclerView` and `tvEmpty` go through `Utils.b` with a field description and a class. That has the shape of butterknife's required, typed lookup. I'll switch those two calls to `Utils.findRequiredViewAsType` with the same source, ids, description strings and classes. The optional right-pane lookup stays as it is, because making it required would break single-pane layouts.

The same rename applies to the sibling bindings: calls, friends, find contacts, wallet, message holders and media pick. Some of those classes also lack an `unbind` that clears their fields, so that needs adding too. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature. A test should check that a layout without `right_fragment` still binds with a null container. It should also check that a missing `recycler_view` or `tv_empty` fails, and that the error names the field.